In HandStringsFragment, the private counter of onResume calls is named `ReNUmber`. That name is oddly capitalised, breaks Kotlin naming style, and says nothing about what it counts. It should get a clear camelCase name so the bead-selection guard is easy to read, with behaviour left exactly as it is.

The fragment keeps a private Int, starting at 0, that onResume increments before it syncs `isAutoRotation` from the checkbox. The item-selected listener on `viewHandStrings` only plays media when this value is at least 1, so bead selection is ignored until the fragment has resumed once. The KDoc already says this, but the property name `ReNUmber` is unclear and starts with a capital letter, which Kotlin reserves for types. I am renaming it to `resumeCount`, which matches the KDoc and the increment in onResume.

This is a pure rename. The type, the starting value, the `>= 1` comparison and the increment stay the same. The property is private, so only its declaration and its two uses in this class need updating, and nothing outside the file can depend on it. No new test is needed. Any existing behaviour check, such as selection being ignored before the first resume, should pass unchanged.